Several solitaire win tests build "almost won" foundations the same way. Each copies a loop that lays suits 1 to N on four foundations and leaves the last one a card short. I want that setup to live in one shared test helper, so each test reads plainly and cannot drift from the others.

Right now CruelTest walks Seme.values() and calls Tavoli.poni on each of the four sequences with a hand-typed run. The run is 1 to 13 for the first three sequences and 1 to 12 for the fourth. It then places the missing spade 13 on pile 2 and drags it across to trigger the victory dialog. Bidone, Casual, Croce, Classico, Tiramisu and Cavadenti repeat the same loop up to 10. I'll add a static helper to Tavoli that takes the foundation list and the top number. It builds the run 1..ultima for the first three and 1..ultima-1 for the fourth. Passing the top value as a parameter covers both 13 and 10.

Tavoli will need a java.util.List import. The helper should accept List<? extends BaseView> so that both getSequenze() and Cavadenti's basi list fit. The final card is always the fourth suit. Writing it as Seme.SPADE assumes that constant is Seme.values()[3], which I still need to check against the enum order. The tests keep asserting that a SolitariV4VittoriaDialog appears, and CruelTest also asserts that the sequence is not empty.